When a journal series has no matching title string resource, its screen section breaks: a warning is logged, but the code still asks for string resource 0, which cannot resolve. The subtitle should still render, with the series identifier used as the title.

Right now the renderer turns the series identifier into a key by replacing "-" with "_" and appending "_title". It then looks up a string resource by that name. If getIdentifier returns 0, it writes a Timber warning, but it still calls context2.getString(titleRes) with 0. An id of 0 never names a resource, so that call probably throws Resources.NotFoundException. The failure comes from the title lookup alone, so one unknown series can break the whole section.

I'll keep the warning and pick the title based on the id. A nonzero id resolves through getString as before. A zero id uses seriesIdentifier directly, so the title reads as the raw identifier, hyphens included. I could catch the exception instead, but the code already checks for 0, so a plain conditional is simpler. The subtitle is then built from the title, "・" and dayHeader as before. A test should cover an identifier with no resource and check that the subtitle starts with that identifier and does not throw. It should also confirm that a known series still gets its localized title.